Each test class reads the server's recorded reports file on its own, and each does it slightly differently: some skip blank lines, some tolerate non-JSON bodies, some crash on them. The tests should share a single, consistent way to count the reports and read them.

In SectionsTest, reports() opens the file named by the mako.reports property, falling back to target/reports.jsonl. It reads every line and takes each line's "body" string. It keeps only bodies that start with "{" and parses them as JSON. The other test classes copy this logic with small differences. LobbyFragmentTest marks its starting point by byte offset, not line count. MainActivityTest calls getString on "body" and fails on lines that lack it. ArticleTest turns blank bodies into "{}". The copies drift apart, so the same server output can pass one test and break another.

I'll move the file access into the shared Running object, next to the server it already starts. Running will have a count of recorded reports and a reader that takes an optional starting mark. SectionsTest then calls Running.reports() with no mark, so it still sees every report. Its java.io.File import goes away. The shared reader has to handle a missing file and non-JSON bodies without throwing. The marks must be line counts, so LobbyFragmentTest's byte offset changes to match.